When a bonus card is ticked in the reservation payment popup, its row shows a bonus count such as "+1 000 bonuses" rather than the money the card takes off the bill. Users need to see the amount the card pays in tenge, e.g. "1 000 ₸", so the total makes sense.

The ticked card row takes its text from AppStrings.cardBonusFormat(), which currently resolves the theme string "card_bonus_format". That format renders as "+1 000 bonuses", a bonus count instead of the tenge the card covers. The cleanest fix is to point cardBonusFormat() at the app's existing tenge string resource, "_tenge". The card rows then format their amount like every other price on the screen. A new dedicated string would be the alternative, but it is not needed. I'll also update the class doc so it describes amounts the loyalty cards pay, since the strings are no longer bonus amounts. Certificates probably go through the same row, so they change too.

In ReservationViewModelTest, the wait after clicking "Bonus card" has to expect "1 000 ₸" instead of "+1 000 bonuses". Although "6 000 ₸" is already on screen, that check needs an entry that is exactly "1 000 ₸". In ReservationSourceTest, the certificate test should pin the exact row order: "Certificate", then "Available 1 000 ₸", then "1 000 ₸".